When a commander has more assigned recruits than fit in one synchronization batch, a batch that starts near the end of the list stops at the end. That tick processes fewer recruits than it should, and some recruits can lag behind their commander. Every batch should process a full batch's worth of recruits.

Right now the batch starts at currentBatchOffset modulo the list size. It ends at the smaller of start plus BATCH_SIZE and the list size. So once the offset lands near the tail, the batch shrinks to just the last few entries. Recruits at the front of the list get no turn that tick. How much this starves them depends on how currentBatchOffset advances, which I still need to check. Either way, a batch should cover BATCH_SIZE recruits whenever that many exist.

I'll let the index run past the end and wrap it with modulo on access. I'll also cap the span at the list size, so a small army never visits the same recruit twice in one pass. This is simpler than running two loops, one for the tail and one for the head. The modulo on the start index means the list must not be empty; the earlier guard needs a look to confirm that. A test should use more recruits than BATCH_SIZE with an offset near the end and check that the head of the list gets synchronized. It should also check that armies smaller than a batch have each recruit processed once.